The product info popup no longer builds against the current helper and adapter APIs. The dp conversion it calls and the typed access to the photo pager's list have changed. It needs to compile again and keep the same strip height and shared picture.

The popup computes textHeight as 30 dp when isSend is true and 20 dp otherwise, using DimensionUtils.dpToPxInt. The shared picture's name comes from pagerAdapter.getPhotoList() at the page listener's current position. Other screens are moving to DimensionUtils.dpToPx, so I use that here as well. I still need to confirm that dpToPx accepts an int and returns an int, since textHeight is an int and no rounding or truncation should change. The photo list now apparently comes back untyped, so assigning an element straight to a String no longer compiles. The sibling share code adds an explicit (String) cast, and I follow that rather than changing the adapter's generics.

The cast assumes every element really is a file name. The position must also be valid for the list that setPhotoList filled, or the lookup throws. A check should pin down three things: the heights are unchanged for both isSend values, the page listener's position still indexes the list correctly, and the URL is built for that photo name at size 3.